The event streams in CategorySelectViewModel, and in several sibling view models, are typed with unclear short names (d1 for the fields, a factory call e1_2.b(0, 0, null, 7)), and the initial-load coroutine implements an equally unclear s20.p interface. Readers and collectors cannot tell from the declarations what kind of stream they get or how it buffers. The fields should be declared with the standard kotlinx.coroutines shared flow and Kotlin function types. Behaviour must stay exactly the same: no replay, no extra buffer, suspending emitters, and sharedEvents and events staying one instance.

Today CategorySelectViewModel declares events and sharedEvents as d1. It fills both from a single call to e1_2.b(0, 0, null, 7), so anything emitted through sharedEvents is what events exposes. InitialLoadLambda extends n20.i_2 and implements s20.p. The casts and call sites suggest that d1 is a mutable shared flow and e1_2.b is its factory. The trailing 7 is probably a defaults mask, with the null overflow argument falling back to the library default. Because the names are unclear, a collector cannot see the stream's semantics without chasing the factory. The same pattern appears in RoadSearchTopViewModel, SelvoNexProgressViewModel, DarkModeTypeSelectSheetViewModel, NotificationTimeSelectViewModel and ForceUpdateChecker, so I want one consistent fix across them.

I will retype both fields as MutableSharedFlow. I will build the instance with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out the overflow policy instead of passing null and a mask, because suspension is the default I believe the old call resolved to. I would rather be explicit than keep a mask-style call. The one-instance aliasing has to survive: I still create one flow and assign it to both fields. I will also switch the lambda to implement kotlin.jvm.functions.Function2. That is the type the coroutine builder expects for a two-argument suspend block, and its arity of 2 matches the super call. I am leaving n20.i_2 and its annotation alone for now. The Intrinsics import comes in too, for null checks where needed.

Elsewhere, every file that constructs these flows needs matching imports. ForceUpdateChecker keeps its replay of 0 and extraBufferCapacity of 1. A test should pin down that events and sharedEvents are the same object. It should check that a collector of events receives a value sent through sharedEvents. It should also check that emitting with no collector and no buffer neither replays to a late subscriber nor drops into a buffer.